The WhatsApp share bottom sheet has two problems. The PDF export opens a file stream and never closes it, which can leak handles or leave the file incompletely flushed. Hiding or collapsing the sheet can fire the hide callback twice, or crash when no callback is set. Both need fixing.

When the PDF is written, `pdfDocument.writeTo(new FileOutputStream(outFile))` creates a stream that nothing ever closes. The bytes may not be fully flushed before the file is handed to the FileProvider and shared. I'll wrap the stream in try-with-resources, so it closes before the share intent is built even if `writeTo` throws. The existing surrounding try is already there to handle the exception.

In the `BottomSheetBehavior` callback, STATE_HIDDEN or STATE_COLLAPSED calls `callBack.onHide()` unconditionally and then dismisses the dialog. Dismissing probably triggers `onHide` again through the dismiss path. Also, a null `callBack` throws. I'll make the call conditional: dismiss when a dialog exists, and call `onHide` directly only when there is no dialog and the callback is non-null. A test should confirm `onHide` fires exactly once on a hide and that a null callback causes no crash.